The `updateFrom` override in the text message row class uses terse parameter names, `m` and `stagingDirectory`, and these read poorly. The second name also suggests a temporary staging folder, which likely misrepresents the file it receives. Rename the parameters so they describe what is passed in. Nothing about how the row is merged from the model should change, and callers should not be affected.

Right now `updateFrom(RenteraModel m, File stagingDirectory)` passes both arguments straight to `super.updateFrom` and then fills a few keys. It sets `_created_` from `getCreatedAt()` only when the key is absent. It sets `REMOTE_PERSIST_ATTEMPTED_AT` the same way, but only for non-ephemeral models. It copies `CONVERSATION_ID` only when `RenteraModel.isIdValid` accepts it. It always overwrites `STATE` with the model's current state. The body reads `m` in several places, and that single letter says little. The file argument is only forwarded, so its name is purely documentation. "stagingDirectory" probably doesn't match what the base class expects, so I'm renaming it to `storeFile`, and `m` becomes `model`. I should still confirm against the superclass signature that the file really is the store file.

Parameter names in Java are not part of the method signature. The override and its callers keep working without any other edits. I'm not touching the logic: the conditional defaults, the id validity check and the unconditional state copy all stay as they are, and the comments describing them remain accurate. Since behaviour doesn't change, existing tests should pass unchanged. If any exist, the useful ones confirm that present keys aren't overwritten and that `STATE` always follows the model.